The click listener for the personal shopper service screen calls helpers whose names are unclear: a null check named by a single letter and a coroutine launch written as a call on short, opaque names with null placeholders and a numeric mask. Nobody can tell from the code what it does, or which scope and start settings the save job runs with. It should use the standard Kotlin null-check and coroutine-launch calls with explicit arguments, keeping the same behaviour, so the listener reads clearly and matches the other screens' click listeners.

In PersonalShopperClickListener each branch checks that the fragment is not null using Intrinsics.m, imported from an unclearly named package. The first two branches open the time picker for the start time and the end time. The default branch takes the view model and starts SavePersonalShopperJob by calling yd.a_2.m on the result of d.b_2.m(viewModel), with two null arguments followed by the mask 3 and a trailing null. From the comments on the same pattern in other listeners, the mask 3 probably means the first two launch arguments keep their defaults. That meaning appears nowhere in this file.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" message. For the save job I'll call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are what the mask-3 defaults mean, so passing them keeps behaviour the same and makes the launch settings visible. Keeping the default-argument helper with a bitmask would only preserve the opaque form. The time-picker branches and the 1/2 convention in the existing comment stay as they are.

The same substitution is needed in the voucher, register, mass-update and checkout listeners so the codebase uses one form throughout. The mass-update listener also needs its permission-list helper replaced with CollectionsKt.listOf. A test should check two things: tapping save launches SavePersonalShopperJob once on the view model's scope, and the two time buttons still pass 1 and 2 to showTimePicker.